The timeline's clip row does not line up with the playhead. Every thumbnail cell is drawn 44 dp wide, no matter how wide the timeline lays that frame out. The row therefore drifts away from the time ruler and from the playhead. This shows most clearly after a paused seek, where the clip at that time should sit under the fixed playhead. Each cell should take the width the timeline gives its frame, so thumbnails, ruler and playhead all agree.

In the scope lambda for kind 0, the thumbnail row's items are built like this. The leading spacer already takes its width from timeline.getOffsetForIndex(0, "").x, but every frame cell after it is shown with a hard-coded DpSize(44.dp, 44.dp). The rest of the timeline places time by the layout's own offsets. The scroll-follow works in px along the timeline's whole width. So a fixed 44 dp cell only matches when the layout happens to give 44. Otherwise a second of clip no longer ends where the playhead expects. I'll make the cell width getOffsetForIndex(index, "").x in dp, the same source the spacer uses, and leave the height at 44 dp. I'll also fix the doc comment, which still says 44 dp.

Once cell widths vary, the ruler can't scroll one cell per thumbnail any more. Its sync needs to scroll by the summed px widths of the thumbnails scrolled past. Scroll-follow should also run on a seek, not only during playback. A test should seek a paused clip by one second and check that the first cell's right edge lands on the playhead.